The third-party login callback names its cancel hook onCancel2(), an unclear name that implementers have to copy. It should simply be onCancel(), like the other callback methods. The comment describing cancellation, the callers in ThirdPartyLogin and the implementers should all use the clean name.

Both auth listeners in ThirdPartyLogin route the SDK's onCancel(SHARE_MEDIA, int) to callback.onCancel2(), and the callback interface declares onCancel2() next to onFailure(). The onError comment also says cancelling maps to onCancel2(). The "2" suffix is unclear and carries no meaning. I am renaming the interface method to onCancel(), updating both call sites and fixing the comment so it names the new method.

Renaming an interface method breaks every implementer. RegisterController's anonymous callback overrides onCancel2(), so it has to switch to onCancel(). Any other implementers in the project still need a check so they don't fail to compile. A new name like onCancel inside the listener bodies could read as ambiguous, but the call is qualified through callback, so it still reaches the interface method and not the listener's own onCancel. A test should check that a cancel from either auth step calls callback.onCancel() exactly once and leaves onFailure() alone.